The coin reward banner ("Yeay, Kamu mendapat N Koin") should show as a 32dp-high card with 8dp rounded corners, primary background and onPrimary line colour, and no button. Today it gives SuggestionCard both a 32dp corner radius and an 8dp shape, which is contradictory.

Right now CoinRewardBanner calls SuggestionCard with cornerRadius = 32.dp and also shape = RoundedCornerShape(8.dp). Its comment even admits that the two corner values disagree. It also passes backgroundColor, textColor and showIcon = false. The 32dp was meant as the card's height, not a corner radius. The colour and visibility arguments probably no longer line up with what SuggestionCard takes, so I still need to check its current signature. I want to pass height = 32.dp, color, lineColor and showButton = false, keep the 8dp shape, and rewrite the comment so it states the intent plainly.

I could instead drop the shape and set cornerRadius to 8dp. That would lose the 32dp height, which is the part that actually matters. I also need to check whether lineColor colours the text or only a divider line, because onPrimary text on the primary background depends on it. Other callers of SuggestionCard that still use the old argument names need a look too. A UI test should pin three things: the banner measures 32dp high, no button node is rendered, and the text includes the coin count.